The dp-to-pixel conversions in the power rank screen call `w_2.a`, a helper whose name gives no hint that it turns density-independent sizes into pixels. Callers should use the clearly named density utility instead, as the rest of the project is doing, so the code reads plainly and stays consistent.

In this activity, two values are built through the fully qualified `com.torviria.core.utils.w_2.a`. `COLLAPSE_THRESHOLD` uses 12 dp, and the local `mTitleOverlayThresholdPx` inside the app bar offset setup uses 6 dp. The name `w_2.a` is unclear, and a reader has to know by heart that it converts dp to px. The same conversion is being moved to `VDensityUtils.dp2Px` in other classes, including the blur calculators, `Dimens`, `BatteryDetailFragment` and `AppOptimizationActivity`. This file should follow the same pattern so no `w_2.a` callers are left behind.

This is a straight rename. The arguments stay 12.0F and 6.0F, and the fields keep their float type. I keep the fully qualified form because that is how the file already writes it, so no import has to change. The `dp2Px` result is already assigned to int fields elsewhere, so it widens to the float fields the same way the old call was assigned. The collapse and title-overlay thresholds, and the offset listener that reads them, should behave the same. A test should confirm that both thresholds match the px value for 12 dp and 6 dp at the current density.